The main TV screen builds its page list from bare integer literals instead of resource references. That covers the item-count limit, and the title and icon of each catalog page. Nobody can tell which string or drawable a page uses, and the numbers stop matching whenever the resource table is regenerated, so pages can quietly pick up wrong text or art. The page setup should refer to its resources by name. Page order, contents and the paywall and subscription rules must stay exactly as they are.

Today `setupPageList` reads `maxItemCount` through `getResources().getInteger` with a literal number. It then adds a `MainPage` and three `CatalogPage`s for categories 14, 15 and 17. Two more catalog pages follow only when `isPaywall` is false, and a `LandingPage` only when `hasSubscription` is false. Each `CatalogPage` receives its title and icon as raw ints. Nothing in the compiler or lint ties those ints to a string or drawable, so a reordered or regenerated resource table breaks the screen silently. The same pattern appears in other screens such as `PurchasesPage`, `ContinuePlayCardView` and the player quality presenter, so I am treating it as one cleanup across those classes.

I want generated `R` references and not named local constants. `R.string`, `R.drawable` and `R.integer` are checked at build time and carry the resource type, so a string passed where a drawable is expected gets flagged. A constant holding the same number would only move the problem somewhere else. That means importing `ru.valvonex.client.R`. The fourth catalog page's icon literal is 2131231416, the same value `PurchasesPage` passes to its super constructor. So it should resolve to that same drawable, `purchases_page_super`, even though the name reads oddly on a catalog page. Every other literal must map to the resource it currently resolves to, and I need to check each mapping against the resource definitions instead of guessing from names.

Behaviour must not move. Pages are still built only while `mPages` is empty, in the same `addPage` order, with the same category ids, -1 and 0/1 arguments, `null` tags, and the shared `maxItemCount`. A test should set the paywall and subscription flags and check the page count and order. It should also check that each page's title and icon resolve to the expected strings and drawables, and that a second call with different flags leaves the list unchanged.